Screens pass arguments to shared composables using parameter names that no longer match those composables' signatures. The error dialog in particular is called with different names on every screen. The self-control screen must call its content composable and BaseErrorDialog with their current parameter names so the module compiles and stays consistent with the other screens.

SelfControlScreen calls SelfControlFragmentContent with state, onEventDispatch, openCamera and onBackClick. It calls BaseErrorDialog with a positional visibility flag plus message and onActionPress. The other screens are being moved onto one vocabulary for BaseErrorDialog: errorMessage, onPositiveClick, onDismiss and isVisible. Their own content composables are getting the matching names too. With named Kotlin arguments, any mismatch is a compile error, so this call site has to follow.

I am only renaming arguments. The lambdas keep their bodies, so the camera push, the Back intent and the dismiss handling behave as they do now. For the content composable the names become uiState, event, onNextClick and onBack. I still need to check that SelfControlFragmentContent really declares those names. The visibility flag stays positional because it is the first parameter. Nothing here needs a dedicated test. A successful build, plus a quick check that the camera opens, back works and the error dialog dismisses, pins it down.